Several classes release a MediaMetadataRetriever with their own copy of the same try/catch-and-log block. Only the log tags and messages differ. A shared helper already performs exactly this release but is private. I want one shared release path so the behaviour stays consistent and the repetition goes away.

In VideoMetadata, the finally block after metadata extraction calls retr.release() inside a try/catch. Any exception is logged under "MetadataRetriever" with a "release message" prefix. MediaUtils has nearly the same block with its own tag. MediaMetadataUtils already has a releaseRetriever method that calls release() inside a try/catch, but it is private, so the other classes could not call it. The fix is to make it public and call it from both finally blocks, instead of adding yet another helper. I'm assuming its catch body logs and swallows the error the way the inline blocks do. I still need to check that.

One visible difference is that the log tag and message text on a failed release will now come from MediaMetadataUtils instead of each caller. If retr could be null here, I should check whether the helper handles that. The import is added to VideoMetadata. A test should confirm that a retriever whose release throws does not propagate the error, and that the value computed earlier (metaName) is still returned.